Preference keys, endpoint paths and similar fixed strings are written out as raw literals in many places across the SDK, with the session ID key repeated three times in the UUID helper alone. A single typo would silently read or write a different preference. Each of these values should be defined once and shared, and stored values must stay exactly as they are today.

Today APUUIDUtils passes the literal "PREFS_SESSION_ID" to APPrefUtils in deleteSessionUUID and twice in getSessionUUID, once for the read and once for the write of a new random UUID. The same pattern appears elsewhere: APDeviceUtils uses "PREFS_DEVICEUID", APTextManager and APWSManager each spell out "AP_PREFS_COUNTRY" and "AP_PREFS_LANGUAGE", and the device and text managers hard-code the "/sdk/..." endpoint paths. I'll move all of these into one constants holder, APConst in com.milerix, and have every file import it. A private constant in each file would leave the duplication across files, so that is not enough.

Each constant has to keep its current string value exactly. Otherwise existing installs lose their stored session ID, device UID, locale and request history. Note the inconsistent "AP_" prefix on the locale keys: the constant name can differ, but the value must not. The session logic stays as it is, and an empty string still counts as absent. A test should pin down that each constant equals its old literal, and that a session ID written before the change is still read back afterwards.